When the assistant service (the Katniss app) is missing or cannot be bound, account setup stalls. Nothing ever starts the setup flow, so the user is left on an empty or hung screen with no way forward. Setup should still proceed in that case, starting its normal flow without the assistant's help. Separately, the first screen used as the start point and as the return target on cancel should be worked out once and stay consistent, not recomputed at each use.

Right now connectToAssistantService calls bindService with BIND_AUTO_CREATE and ignores what it returns. The state machine probably gets started from onServiceConnected, which would explain the stall. If the Katniss service is not installed, or the bind is refused, bindService returns false. The callback then never fires and mStateMachine.start is never reached. The fix is to check that boolean. When it is false, I log the failure and call mStateMachine.start(mIsMovingForward) directly, using the same direction flag the normal path presumably uses. I considered a timeout fallback or catching an exception, but a false return is the documented signal for "won't connect". Acting on it right away is simpler and avoids racing a late connection. A bind that succeeds but disconnects later is a separate case that this does not cover.

While building the state machine, getFirstState() is currently called three times: for the two CANCEL transitions out of mMinuteMaidSignInState and mSecondScreenSetupState, and for setStartState. If it depends on runtime conditions, the calls could in principle disagree. Either way, computing it once into a local firstState makes the intent explicit: cancel returns to exactly the screen the flow started on. That matches the existing comment.

A test should make bindService return false and check that the state machine starts at the first state with the current mIsMovingForward value. It should also check that cancelling from the sign-in and second-screen states lands back on that same first state. I should also confirm whether onServiceConnected starts the machine, so there is no double start when a bind succeeds.